The player code carries explicit casts that add nothing. The results of getParcelableExtra and of the playlist's track lookup are cast even though the compiler already infers those types. The casts add noise and IDE "redundant cast" warnings, so they should go without changing behaviour.

In PlayerService's intent handling, the ACTION_PLAY_URI and ACTION_LOAD_URI branches cast the "uri" extra to Uri, and ACTION_NOTIFICATION casts the "notification" extra to Notification. getParcelableExtra is generic in its return type, so the target type is inferred from the parameter of playUri, loadUri or startNotification. That makes each cast redundant. In PlayerManager, getTrackFromPlaylist casts the result of getTracks().get(position) to Track. That cast is probably redundant as well, assuming getTracks returns a list typed to Track. I still need to confirm the playlist class declares it that way. If it returns a raw list, removing the cast would break compilation.

Dropping the casts leaves runtime behaviour unchanged, because the same checked cast still happens implicitly at the call site. A null extra still flows through as null, exactly as before. I am not switching to the newer type-class overload of getParcelableExtra here, because that is an API-level change rather than a cleanup. A successful compile, plus the existing playback and notification paths still working, is the real check.